Pulling to refresh a paged list while an earlier page load is still running can go wrong. The stale response arrives after the list was cleared and gets appended, so old rows mix with the refreshed data and the page counter can drift. A refresh should discard any result from loads started before it.

In FindGoodsIndexActivity, onRefresh resets pageIndex to 1, drops the old rows, and starts a new AsyncLoader. Any loader already running, such as a load-more request, still calls complete(result) from onPostExecute when it finishes. That appends rows from a page that no longer matches the current list state and probably advances pageIndex wrongly. Cancelling the old task is one option, but cancel() does not reliably stop a blocking network call, and I would need to keep a reference to every task. Instead I keep a counter in the activity that onRefresh bumps. Each AsyncLoader captures the counter when it is constructed, and onPostExecute only calls complete when its captured value still matches. The dialog dismissal stays outside that check so the progress dialog never sticks.

The same pattern belongs in every paged list activity with this refresh/AsyncLoader shape: products, announcements, orders, plans and others. A test should start a load, trigger a refresh before it returns, and confirm that only the refreshed page ends up in the list.